The nesting-state class names its accessors inconsistently with what callers elsewhere expect. Callers and tests ask a generator's output context whether it is `inArray()` or `inObject()`, and want a readable type description and an entry count. Today these names do not exist, so that code cannot compile. The accessors should be renamed to match.

ParseState holds a type code (0 for root, 1 for array, 2 for object) and an index. Its accessors are isArray, isObject, typeName and getNextIndex. getNextIndex returns index + 1, so with index -1 it gives 0, and the doc comment says it is unclamped, unlike getIndex. New code, including a test that checks `generator.getOutputContext().inArray()` after a failed writeEndObject inside an array, expects inArray, inObject, getTypeDesc and getEntryCount. getEntryCount describes what index + 1 means, the number of entries seen so far, better than "next index" does.

This is a pure rename. The bodies and the "ROOT"/… strings from the type switch stay as they are. The root check sitting between the two is left untouched. I keep the old names out rather than adding aliases, so there is one vocabulary. Every caller of the old four names needs updating, probably including the error message that builds "Current context not an object but ARRAY" from the type description. A test should pin inArray() as true after writeStartArray, and that message text.